ApiHandler types its `availability` helper as `k_2`, an opaque class built with a magic constant 18. Readers cannot tell what it does, and callers cannot pass anything else in. It should expose the Play services status-to-exception mapper by its real type.

Right now ApiHandler stores a `k_2` in `availability`, takes one in its constructor, and builds the shared MAIN instance from `new k_2(18)` plus the main looper. Nothing in this class says what `k_2` or the 18 means. The value is really the object that turns a failed Status into an exception. So I type the field and constructor parameter as the StatusExceptionMapper interface and build MAIN with the default ApiExceptionMapper. I use the interface, not the concrete class, so callers can pass in their own mapper. I keep the field name `availability` and the constructor's parameter order, so callers only see the type change.

Every place that builds an ApiHandler or reads `availability` as a `k_2` probably has to change too, and I still need to search for those. I also need to check that nothing relies on a `k_2`-only method. A test should check that MAIN.looper is the main looper and that MAIN.availability is an ApiExceptionMapper.